The two audio player screens carry the same code twice. Each builds its own tile grid, registers for its playlist manager's broadcasts, expands and saves the sample playlist when none is stored, plays a tapped track, and runs the track-info lookup with its progress dialog and five-second fallback. Any fix to that behaviour has to be made twice and can drift between the screens. The shared behaviour should live in one place, and each screen should keep only what differs: its playlist manager, its file name and how it fills in the track details. What users see should not change.

This screen is a plain Activity that does everything itself. In onCreate it inflates the audioplayer layout and sets up the RecyclerView with a one-column ColumnGridLayoutManager. It builds an IntentFilter for the manager's NOT_LOADED, LOADED and EXPANDED broadcasts, registers playlistReceiver with LocalBroadcastManager and starts the load intent. On NOT_LOADED, expandSamplePlaylist sets a fresh sample Playlist as current and starts the EXPAND action with the sample resource arrays, SAVE_AFTER_EXPANDING and the file name. A long press runs showTrackInfo, which shows dialog 3, builds a TrackLookup, and posts a timeout runnable after TRACK_INFO_TIMEOUT_MILLIS. onCreateDialog and onPrepareDialog turn trackInfoText into dialog 2. The other player screen has the same code almost line for line. It differs only in how it names its manager's actions (public constants rather than a private name prefix) and its load-intent method (newLoadIntent rather than buildLoadIntent), and in which fields it fills.

I want to move the shared part into an abstract base, AudioplayerActivity, that extends Activity. It owns the tiles, handler, trackLookup, trackInfoTimeout and the receiver reference. loadPlaylist takes the load intent, the receiver and the broadcast actions as varargs, then does the layout, filter, registration and service start, and onDestroy unregisters. The managers are separate classes with static state and differently named actions. So the base takes the expand action string and the manager class as parameters and does not try to reach each manager itself. That keeps setCurrentPlaylist in the subclass, which calls it with the base's samplePlaylist() before calling expandSamplePlaylist. I could have given the base abstract hooks for each manager call, but passing strings and the class is smaller and fits both naming styles.

showTrackInfo becomes an abstract, package-private method, because the base's long-click handler now calls it. This screen overrides it by handing its two helper objects to lookUpTrack: Audioplayer_1594183471_da39b2bd0f$16 answers the lookup, and $18 runs on timeout. Their names are unusual, and it is unclear why they are shaped this way, but they stay as they are. Now handler, trackInfoTimeout and trackLookup are private to the base. So the static helpers access$5300 and access$5500 must call base methods instead of touching the fields: endTrackInfoWait removes the pending timeout, and dropTrackLookup cancels and clears the lookup. trackInfoText moves to the base as a package-private field so the dialogs can keep reading it. Whatever in this class writes it probably still compiles against that field, but that needs a check. Once all this moves, the imports for dialogs, Handler, Looper, IntentFilter, Uri, RecyclerView and List are no longer needed. I also want the class comment to name the fields it shows (title, artist, album, year and path) instead of just saying "tags".

One edge case: onDestroy unregisters the receiver that loadPlaylist stored. Both subclasses call loadPlaylist in onCreate, so the reference is set by then. The broadcast actions must be passed exactly as before, or the receiver goes silent. The sample playlist must still be set as current before the expand intent starts, which is why that call comes first in the receiver.

The other player screen needs the same conversion, using its own constants and its newLoadIntent. Its other access helpers and dialog handling need a look, to make sure nothing still reaches fields that have moved.

A test should check several things. A NOT_LOADED broadcast should leave the sample playlist as current and start the expand action with the same extras and this screen's file name. A LOADED or EXPANDED broadcast should fill the tiles. A tap should start SoundboardService with the track's path and title. A long press should show dialog 3, and dialog 2 should appear when the lookup answers or when the timeout fires. An answer should cancel the pending timeout, and the receiver should be unregistered on destroy.